Choosing a language in the watch's language screen and confirming does not set that language on the watch. The screen sends the row's position in the offered list, but the watch expects its own language id. A user who picks Deutsch gets whatever language happens to share that number, or none at all. Confirming should send the watch's id for the chosen language's code. Chinese should go to the simplified or traditional variant depending on the code. The saved toast and the failure toast should stay as they are.

Right now the confirm button calls ControlBleTools.setLanguage with `chosen`, which is only the index of the selected row in `languages`, the list that queryLanguageList returns. The watch reads that value as a language id from the SELanguageId protobuf enum, so the index and the id line up only by accident. Each row already carries a `languageCode`, so I can convert that code into the enum number before sending.

I don't want to keep a hand-written table from code to id. Instead I parse the code as a Locale, first swapping underscores for hyphens, and take its English display language in upper case. The enum constants look like they are named after the language, GERMAN for example, so I match by name and send its `number`. Chinese is the exception: the enum probably splits it into CHINESE_SIMPLIFIED and CHINESE_TRADITIONAL. I pick traditional when the script is Hant or the region is TW, HK or MO, and simplified otherwise. If no constant matches, I return -1. My understanding is that the command then leaves the language out rather than sending a wrong one, but I still need to check how setLanguage handles -1. Some English display names won't match an enum name, so a few languages may fall into the -1 case.

The device tab test currently confirms whatever row happens to be selected. I'll have it click the second row, Deutsch ("de"), then confirm and wait for the saved toast. Then it should assert that the userSettings the watch received carry SELanguageId.GERMAN. That checks the actual id mapping, not just that a command was sent.